Every integer-backed identifier class, including CommandId, UserId, ItemId, QueryId, TableId, SchemaId and QueryExampleId, carries its own copy of the same field, getter, equals, hashCode and toString. Fixes have to be repeated in each class, and the copies can drift apart. One shared implementation is wanted, with the same observable behaviour for callers.

Today CommandId holds a public Integer value and exposes getValue. Its hashCode is 31 plus the value's hash, so a null value hashes to 31. Its equals requires an exact getClass match and treats two null values as equal. Its toString prints "CommandId(" + value + ")". The other identifier classes repeat this code almost word for word and differ only in the class name. That duplication is the whole problem. I could generate the classes or use a shared helper called from each one, but an abstract base class that each identifier extends is simpler. The classes are already final and have no superclass of their own, so extending IntId costs nothing.

CommandId then keeps only its constructor, which passes the value to super(value). The base class must reproduce the behaviour exactly. equals has to keep the getClass comparison so that a CommandId and a UserId with the same number stay unequal. toString must print the concrete class's simple name so the output does not change. getValue must stay, and how much of the field callers can still reach needs a look. Tests should check that a CommandId and a UserId with the same number are not equal, that two null values are equal and hash to the same result, and that toString output is unchanged.